Composing the notification-permission prompt or the app-update dialog crashes the app today: both composables are still unfinished placeholders that throw as soon as they appear. The notification prompt should show an enable action and a dismiss action. The update dialog should show an update action and a dismiss action, but when the update is required the user must not be able to dismiss it. Both should appear as a card over a dimmed screen that blocks touches to the content behind it, and they should reuse the app's existing wording for their button labels.

Right now `NotificationPrompt` and `UpdateDialog` each consist of a single `TODO(...)` call, so any screen that reaches either one throws `NotImplementedError` during composition. The surrounding plumbing is already in place: `requestNotificationPermission` forwards to the activity, and `checkForUpdate` fills an `UpdateInfo` whose only field is `required`. What is missing is the UI itself.

The two prompts have the same shape: one primary action and one secondary action that closes the prompt. I'll write a single private `PromptCard` that both call. It draws a full-screen black scrim at 0.6 alpha, raised with `zIndex(30f)`. The scrim gets a `clickable` with no indication and an empty handler, so taps on it are consumed and do not reach the content underneath. In the centre sits a rounded dark `Column` holding a green filled `Button` for the confirm action and, below it, a `TextButton` for dismissal. The dismiss callback is nullable. `UpdateDialog` passes `onDismiss.takeUnless { update.required }`, which drops the dismiss button entirely for a required update. `NotificationPrompt` accepts a nullable `Modifier`, so I fall back to `Modifier` when it is null.

I could use material3's `AlertDialog` instead. But the label text already exists as numbered cases in `ContentLambda`: 17 and 18 for the notification prompt, 14 and 15 for the update dialog. Rendering those keeps the wording identical to the rest of the app instead of repeating strings here. A small `RowScope.PromptLabel` invokes `ContentLambda(kind)` with the button's row scope wrapped in `RowScopeBox`, the current composer wrapped through `ComposerImpl.wrap`, and a changed flag of 0. The exact calling convention of `ContentLambda` is somewhat unclear to me, so I'll follow the form it already expects. Drawing the overlay myself inside the caller's layout also lets the caller's modifier position it.

`ContentLambda` reads a number of library values and colours under its own names. Those names have to resolve, or the labels will fail to compose. They include `Modifiers.EMPTY`, a `UnitResult.INSTANCE` for its return value, `TextUnits.sp`, `DialogColors.closeText`, `ColorFactory.create`, `PasteUiKt.surfaceDark`, and `AboutScreen.primary`, which points at `PasteUiKt.primary`. The code gives `primary` no value, so I'm mapping it to the app's accent green. I'll add or extend those holders together with this change, and I still need to check whether any other case used by these four labels reaches for a name that doesn't exist yet.

Tests should pin down the following. Composing both prompts no longer throws. A required `UpdateInfo` renders only the update button, while a non-required one renders both. Each button invokes the right callback. `NotificationPrompt` works with a null modifier. A tap on the scrim outside the card does not reach a clickable element placed behind the prompt.